The header view type of the segmented list adapters is written as a bare literal 0 in several places, so it is unclear what that value means and it can silently drift. We want these places to refer to a clearly named header view type instead, so the meaning stays obvious and consistent.

In the session summary adapter, createHeaderViewHolder switches on viewType. A literal 0 maps to SessionSummaryHeaderViewHolder, VIEW_TYPE_LIST_HEADER maps to SessionSummaryListHeaderViewHolder, and anything else falls through to null. The comment above the switch also names 0 explicitly. The collapsible adapter's onBindViewHolder and onCreateViewHolder test for 0 in the same way, and so does the other session summary adapter switch. Each of these sites therefore depends on the fact that the base adapter's default header type is 0, which only the other session summary adapter switch states in a comment. I name that value VIEW_TYPE_HEADER and use the name everywhere, comments included, rather than leaving a local literal in each subclass.

I need to confirm that VIEW_TYPE_HEADER is reachable from these subclasses, probably from the segments base adapter, and that it still equals 0, so behaviour does not change. It also must not collide with VIEW_TYPE_LIST_HEADER, or the switch would have duplicate case labels. A test should check that the header type produces SessionSummaryHeaderViewHolder, that VIEW_TYPE_LIST_HEADER produces the list header holder, and that any other header type still returns null.